When a user overwrites an existing gamepad profile and confirms the save, the profile is stored and a "profile updated" toast appears. The save dialog stays open, though, and the game stays paused in edit mode. A successful overwrite should close the dialog and return the player to normal play.

In OverwriteProfileListener, the positive-button path saves through ProfileStore and shows profile_updated on success. It never dismisses the parent dialog, resumes mWebView, or turns off edit mode on mGameController, so the user is left behind a stale dialog and the controller stays editable. I'll dismiss parent.dialog only when the save succeeds, so a failed save leaves it open for a retry. Whenever the earlier step succeeds, whether the save then works or not, I resume the webview and call setEditMode(false). The "Delete Profile error!" path is left alone. I should check whether the ordinary new-profile save path already does this cleanup, and probably mirror it.

The existing ProfileTest case already presses BUTTON_POSITIVE and checks the toast and the stored button count. I'll extend it with Robolectric's ShadowDialog.getShownDialogs(). The confirmation alert is the most recent dialog, so I take the second-to-last one, the profile dialog, and assert it is no longer showing. I'll also assert pad.isEditMode() is false.